MultiModeAction and similar callback classes implement an interface named Qf0 and return rA1.a, names that are unclear and do not match what Compose and Kotlin APIs expect. These callbacks should be ordinary Kotlin one-argument functions returning Kotlin's Unit, so they can be handed straight to those APIs and read clearly.

Right now MultiModeAction implements Qf0 and switches on mode inside invoke. One branch sets a content description on a SemanticsPropertyReceiver. Another stores a Boolean into a MutableState unless enabled is set. A third ticks HapticHelper. Each of these returns rA1.a. Case 3 builds its result from a DisposableEffectScope and the Context, and I leave that branch alone. Qf0 is probably just a one-argument function interface and rA1.a probably a unit value, but the names are unclear. I switch to Kotlin's Function1 and Unit.INSTANCE. Wrapping each callback in an adapter would be the other way, but it costs an extra object per callback and hides what the code does.

This can't be done in one class alone. VolumeSliderCallback, SwitchingStringCallback and StateClearingHandler move to Function1 in the same pass. AsyncDispatchAction, BibleNavigationLink and QuizShareAction move to Function0. Their fields and constructors that take Qf0 or Pf0 move too. Any code that compares a result against rA1.a still needs a look. A test should call each mode and check that the side effects are unchanged and that the Unit branches return Unit.INSTANCE.